The org group uniqueness validator still uses raw generic types: a raw `List` for the database objects and a raw `new ArrayList(...)` for the duplicate org ids. These cause unchecked warnings during compilation. The validator should be type-safe and compile cleanly, with no change in behaviour.

In the method that merges to-do objects with the rest, `dbObjs` is declared as a raw `List` even though the stream over `objects` already produces `DynamicObject` elements. It is then passed to `allObjs.addAll`, which triggers an unchecked conversion warning. Later, `duplicateOrgIds` is declared as `List<Long>` but built with a raw `new ArrayList(currentOrgIds)`, which is another unchecked assignment. Both are typing gaps only. The runtime behaviour is already correct.

The smallest fix is to declare `dbObjs` as `List<DynamicObject>` and use the diamond operator on the `ArrayList` constructor. I am not adding casts or `@SuppressWarnings`, because that would hide the warnings rather than remove them. The element order and the name-building logic for duplicate orgs must stay exactly as they are. There is no new edge case here. The existing tests for duplicate-org messages and for the merged object list should keep passing unchanged, and the class should compile without unchecked warnings.